The ad-failure listener for the downloaded-videos screen extends an unclear class, m6.b_2, and overrides a method called c. It should be written against the public Google Mobile Ads API so that readers can tell it handles a failed ad load and the compiler checks the override.

Today AdLoadFailListener extends m6.b_2 and overrides c(m6.k_2). From the body I can infer that c is the failed-load callback: it makes the fragment's adFrame and adSpaceText both VISIBLE. The names tell a reader nothing, and the @Override holds only as long as that unclear type keeps the same shape. Sibling listeners such as AdFailureListener and ImageAdListener are moving to AdListener and onAdFailedToLoad(LoadAdError), and DownloadedFragment is moving to the public NativeAd and AdLoader types. Doing the same here keeps the listeners consistent.

The fix is to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError), keeping the body exactly as it is. The constructor and the fragment field stay untouched. I also need to check that whatever registers this listener, probably an AdLoader or AdView built in DownloadedFragment, now accepts an AdListener. A test should trigger a load failure and assert that both views become visible.